Density conversion is split across two `DensityUtils` classes, one in `util` and one in `utils`. Their method names do not match (`dp2px`, `dpToPx`, `dp2pxApp`, `px2dp`, `px2dpApp`), so every screen picks a different one. I want one shared set of dp/px conversion helpers that all scan screens, SKU views, popups and the signature canvas use. `BoxCodeScanFragment` also has to keep compiling against the current `BoxCodeSet`, adapter and scanner-options APIs. Scan-frame sizes, panel heights, item gaps, stroke widths and the scan counter must look exactly as they do now.

Today `BoxCodeScanFragment` sizes its scan frame by calling `DensityUtils.px2dpApp` on the screen width. It scales that against a 375dp design width to get a frame width, for example round(411 / 375 × 340) = 373. It passes the `Int` result to `setFrameRatio` with a height of 130f. Elsewhere the same idea is spelled three or four ways. `ScanBoxCodeFragment` and `RelationOrderBoxCodeScanFragment` call `px2dp` on an `Int` width. `SelectRelationPopupwindow` uses `dpToPx`. `CheckSkuItemView` uses `dp2px`. The rest use the `...App` variants from the other package. The cause is simply duplication, and the fix is to route every caller to the same pair of package-level functions in `util`.

I prefer top-level functions over keeping one of the two objects. That removes the need to pick a surviving class name, and call sites get shorter. Callers import `dp2pxApp` and `px2dpApp` directly. I keep the `App` names because half the call sites already use them, which keeps the churn small. Every file touched gets both imports even where it only needs one. That is harmless, and I can tidy it later.

The argument type is the main edge case. The new `px2dpApp` takes a `Float`, so callers that passed an `Int` screen width need `.toFloat()` at the call site. `dp2pxApp`'s result is used as a layout height with an `Int` inset subtracted from it, and it is also assigned to `paint.strokeWidth`. I still need to check the helper's return type, or any overloads, so both uses compile and keep their rounding. Before, `dp2px` and `dpToPx` in the old `utils` class may have rounded differently. The 82dp SKU row and the 10dp item gap should still come out at the same pixel sizes.

`BoxCodeScanFragment` also needs other adjustments. `setFrameRatio` probably takes `Float` width now, so the rounded `Int` frame width gets `.toFloat()`. `BoxCodeSet` probably exposes `tempScannedCount`, `localAlreadyScannedCount`, `totalNeedScanAndCommitCount` and `allDisplayItems` as getter functions rather than Kotlin properties. So `confirmLeave`, `updateScanCount` and the adapter setup call those functions instead. The null-safety fallbacks to 0 and to an empty list stay as they are.

The adapter's `refresh()` becomes a plain `notifyDataSetChanged()`. That is only correct if the list handed to `BoxCodeAdapter` is the same live instance that `BoxCodeSet` mutates on each scan. If `getAllDisplayItems()` returns a copy, new scans would not appear. I need to confirm that before relying on it. Both the direct-success path and the multi-box dialog path need the same replacement.

Tests should pin down the conversions and the display. At density 3, 1080px should map to 360dp, giving frameX 326 in `AbnormalScanFragment`. 265dp should map to 795px, so a 72px inset gives a 723px panel. The frame width for a given screen width should be unchanged. `updateScanCount` should render "5/10" for 3 local plus 2 temporary out of 10, with the colour span covering only the leading count. `confirmLeave` should show the dialog only when the temporary count is above zero.